The update-download notification code calls the notification builder and the reactive download pipeline through unclear short names, such as a(...), b(...), bj, h_2 and e.a_2. Nobody can tell whether a given call sets the title, the text, the progress or builds the notification. I want the update service, its handler and its download subscriber to read clearly against the real support-library and RxJava APIs, with the same notification behaviour as today.

UpdateHandler currently sets the notification through notificationBuilder.a("...") and b("...") and then posts notificationBuilder.a(). The calls are overloaded on argument type. Set against the field's use elsewhere, a(String) is the title, b(String) is the content text, and the no-argument a() builds the Notification. I keep every message's behaviour. For 0x02, 0x03 and 0x04 the title is still guarded by service.context != null. For 0x04 the SD-card toast stays inside that guard. In 0x03 and 0x04 the content text is still cleared unconditionally and stopSelf still runs after notify.

The risk is an overload mix-up, because the same name a covers title, when, intent, auto-cancel, icons and build. So I change the type of UpdateService.notificationBuilder to NotificationCompat.Builder at the same time. The compiler then rejects any old a/b call left anywhere. DownloadSubscriber moves to rx.Subscriber with onCompleted, onNext and onError. The startDownload chain uses Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DownloadOnSubscribe probably needs the same rename and still needs a look. A test should check that each handler message produces the expected title and text, and that the service stops after a failure.